The premium products repository factory in the payments DI code depends on types with unclear names (d_2, g_2, a_2) where standard Dagger and javax.inject types are expected. This makes the factory hard to read and keeps it out of step with sibling ProductsModule factories that are moving to the usual Dagger contracts. It should implement Dagger's factory interface, take javax.inject providers for its remote, premium Room and upsell Room data sources, and apply Dagger's standard non-null check to the module's result. The repository it builds and how it is wired should not change.

Right now `ProductsModule_ProvidePremiumProductsRepositoryFactory` implements `d_2<PremiumProductsRepository>`. It holds three `a_2` fields, one each for `PremiumProductsRemoteDataSource`, `PremiumProductsRoomDataSource` and `UpsellPremiumProductsRoomDataSource`, and the same `a_2` type appears in both the constructor and the static `create` method. The static `providePremiumProductsRepository` passes the module's result through `g_2.e` before returning it. What these three types actually guarantee is unclear from their names alone. Their usage suggests a factory contract, a provider, and a null check on `@Provides` results, which are the roles of Dagger's `Factory`, javax.inject's `Provider`, and `Preconditions.checkNotNullFromProvides`.

The problem is readability and consistency, not behaviour. The sibling factories for `PremiumProductsRoomDataSource`, `StorePremiumProductUseCase` and `GetTokensPackagesUseCase` are switching to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. If this factory kept the unclear types, the module would mix two vocabularies for the same idea, and anyone wiring these factories together would have to bridge them.

My plan is a one-for-one substitution: replace the three imports, change the `implements` clause to `Factory<PremiumProductsRepository>`, and retype the three provider fields along with the matching parameters of the constructor and `create`. The `g_2.e` call becomes `Preconditions.checkNotNullFromProvides` around the same `module.providePremiumProductsRepository(remoteDataSource, roomDataSource, upsellRoomDataSource)` call. Field names, parameter order, and the class Javadoc about one remote source plus two Room sources all stay as they are.

I could use `dagger.internal.Provider` instead, but I'll stay with `javax.inject.Provider` because the siblings use it. Keeping one convention across the package matters more than adopting whatever is newest. I'll also leave the structure alone, so no merging of the static path into `get()` and no renaming, so the change stays purely about types.

On edge cases, the main one is a null result from the module method. `checkNotNullFromProvides` throws in that case. I'm assuming `g_2.e` did the same, though that is probably true rather than confirmed. Whatever `get()` does between the constructor and `create` should keep working unchanged. I expect it resolves the three providers and calls the static method, but I'll check that it has no reference to the old types that needs updating. Everything that calls `create` or the constructor, such as generated components or hand-written wiring, must now pass `javax.inject.Provider` instances. Those call sites and any other factories in the package that still use `a_2` or `d_2` still need a look, so the build doesn't end up with mismatched types.

A test should build the factory through `create` with stub `Provider`s for the three data sources. It should check that `get()` returns the repository the module produces and that the module receives the exact remote, room and upsell instances in that order. It should also confirm that the static `providePremiumProductsRepository` throws when the module returns null. Finally, a compile check over the whole DI graph should confirm that the dependent use-case factories, which take a `Provider<PremiumProductsRepository>`, still connect to this factory.